Flurry event IDs are hard-coded as string literals wherever they are logged. In the call history group detail screen, selecting a recent group logs "Action.SelectRecent". Event names should come from one shared definition, so typos and drift between screens cannot split or lose analytics data.

When a user picks a group in ActivityCallHistoryGroupDetail, the click handler calls application.getFlurryClient().logViewVisit with the literal "Action.SelectRecent" and then returns to the dialer to start calling. The same style of literal appears in other screens: favorites, schedule call, registration, place call. Nothing ties them together. A misspelled or renamed event would quietly produce a separate series in Flurry. I am moving all of these IDs into a nested constants class in the analytics package, grouped under EventId.Action, and having each caller reference it.

For this file, all I need is the import and swapping the literal for the SELECT_RECENT constant. The constant has to keep exactly "Action.SelectRecent" so historical data stays continuous. That should be checked for every event, including the Registration ones, which move into a nested Registration group. Since the code refers to the ID only by its name in the constants class, a test should assert each constant's string value, so a rename of the value fails the build instead of splitting the data in the dashboards.